On the update-account screen, typing an age too large to fit in an int, such as 99999999999, and confirming it crashes the app. Such input should be ignored, nothing sent and no crash, so the user can correct the age and save it normally.

AgeEditorActionListener reads the age text and, when it is non-empty and the action is DONE, GO or NEXT, calls Integer.parseInt and then activity.updateAge(). The comment already notes that parseInt throws NumberFormatException for text that is not a whole number. The field presumably allows only digits, but a string of digits can still overflow an int, and that exception is not caught. I will wrap the parse in a try/catch for NumberFormatException and return false from the handler, so updateAge is skipped and activity.age keeps its old value. Returning false matches the existing path, which also returns false so the default IME handling still runs. I prefer this to clamping or capping the length, because a clamped age would send a value the user never typed.

The test in UpdateAccountInfoActivityTest logs in, enters "99999999999" and then "30", and awaits AppSession's age becoming 30. It then asserts that the stored user's age is 30. This pins down that the oversized value neither crashes nor blocks a later valid update.